The sliding drawer's gesture and animation code is hard to follow. The field that holds the fling's velocity along the drawer's axis is called as if it were an offset. The posted animation runnable has a generic name. Orientation is compared against a bare 1. Throwaway local aliases of the drawer reference clutter the logic. I want the names and constants to say what they mean, with no change in how the drawer drags, flings or animates, so the code is easier to maintain.

In DrawerGestureListener, onFling stores velocityY or velocityX into the drawer's flingOffset, depending on whether orientation equals 1. It then posts drawer.runnable, which is a DrawerAnimator. DrawerAnimator reads the sign of that value to pick wasOpened. On a locked fling it also uses the magnitude to compute a duration in milliseconds. So the value is a velocity, not an offset. The literal 1 stands for LinearLayout.VERTICAL, since LSlidingDrawer extends LinearLayout. Both onFling and setHandlePosition also copy this.drawer into a local slidingDrawer alias for no reason.

I'll rename flingOffset to flingVelocity and runnable to animator in LSlidingDrawer. I'll replace the orientation literal with LinearLayout.VERTICAL, and drop the aliases in favour of direct this.drawer access. Adding an accessor or moving the animator into a method would be more churn. Plain field renames keep the package-private access the helper classes already rely on.

Because the fields are shared, every reader must follow. DrawerAnimator needs the velocity rename and the orientation constant, and it has the same kind of alias around resetting offsetX/offsetY. DrawerClickListener and DrawerTouchListener post the runnable, so they need the new name too. The remaining TranslateAnimation casts in DrawerAnimator are redundant and can go. The behaviour must be identical. A test should fling a locked drawer at a known velocity and check the resulting duration and open/closed direction. It should also check that a drag updates offsetX/offsetY only when they change, and only along the axis given by orientation.